When a WebEngage push arrives in the foreground, the message model that parseWebEngageMessage returns carries the call-to-action link exactly as sent: the wrapped, URL-encoded form with the real address after "browser/". Callers that open or show that link get the wrong thing. The parsed model should instead carry the decoded destination address, read the same way the foreground handler already reads it.

Right now parseWebEngageMessage just runs the Moshi adapter for WebEngageModel over the "message_data" string and returns the result unchanged. That means cta.actionLink is still the raw wrapped link. The real target is the URL-encoded segment after "browser/", and that is how handleFcmForegroundMessage probably reads it. So the dialog, or anything else using this model, sees a link it can't use directly. I'll keep the Moshi parse and post-process the model so that each caller doesn't have to repeat the unwrapping. I'll split actionLink on "browser/", take the second element, URL-decode it as UTF-8, and copy the model with a new WebEngageCTAModel built from that string. This needs imports for URLDecoder, StandardCharsets and WebEngageCTAModel.

There are a few edge cases. If there is no "browser/" marker, getOrNull(1) gives null and the original model comes back unchanged. A null parse still gives null. If "browser/" appears more than once, only the text between the first and second marker is kept, which is worth checking. Building WebEngageCTAModel from a single argument assumes its other fields have defaults, so that needs a look. Tests should cover three cases: an encoded wrapped link decoding to the plain address, a link without the marker passing through untouched, and invalid JSON throwing.